When the expert list dialog opens and no expert matches the caller's previous choice (and none is the default "全能专家"), nothing appears checked. Tapping the first expert in that state does nothing: it never gets checked and the list is not redrawn. Users should be able to pick the first expert like any other, and only a repeat tap on an already-checked expert should be ignored.

`index` starts at 0, and `init` only moves it when an item's `getExpertName()` matches `checkList.get(0)` or its show name is "全能专家". Otherwise every item's check flag ends up false, but `index` still reads 0. `selectIndex` treats `this.index == index` as "tapped the current expert again" and returns. So a tap on item 0 is swallowed even though item 0 is not checked. The value of `index` alone cannot tell "item 0 is selected" apart from "nothing is selected yet".

One option is starting `index` at -1 instead. But `index` may be read elsewhere as a valid position, for example to scroll to or fetch the selected item, which still needs a look, so a sentinel is riskier. I'll keep a separate `checked` boolean, false by default. Both matching branches in `init` set it to true, and so does `selectIndex`. The early return then happens only when the tapped index equals `index` and `checked` is true. Nothing in `init` clears `checked`, so calling `init` again after a selection would need checking. A test should build a list where nothing matches, tap item 0, and expect it checked with the list redrawn. A second tap on item 0 should be ignored, and switching to another item should still leave exactly one item checked.